LoginFragment names its sound player field `presenter`, but that field holds an AudioPlaybackManager and only plays the swoosh effect when a login option is tapped. The name suggests MVP presenter logic, which misleads anyone reading or wiring up the login screen. The listener parameter `service` in onSocialLoginSelected is also vague. The names should say what these things are, and behaviour should stay exactly the same.

In LoginFragment, `initViews` fetches an AudioPlaybackManager from the app component's `soundManagerProvider`, but only when `getActivity()` is non-null. It stores that object in a public field called `presenter`. `onSocialLoginClick` calls `presenter.play(R.raw.swoosh_swipe_effect)`, and so do the email and guest click handlers in LoginFragment_ViewBinding. BaseActivity already uses the name `soundPlayer` for the same type. So I'll rename the fragment field to `soundPlayer` to match, rather than invent a new name like `audioManager`. Because the field is public and referenced as `target.presenter` in the binding class, both call sites there have to change together with the fragment. Any other code that touches `presenter` on this fragment still needs a look. I'll also rename the `service` parameter of `LoginFragmentListener.onSocialLoginSelected` to `providerName`. That is source-compatible, since Java implementers don't depend on parameter names.

This is a pure rename, and I'll carry the existing comment along, updated to the new name. That comment notes the click handlers play the sound without a null check, and that stays as it is. A test only needs to confirm the project compiles and that tapping the social, email and guest options still plays the swoosh and notifies the listener as before.